The alarm-playing code in the timer service is hard to read and maintain. The helper that plays the alarm sound and vibrates is misspelled and named after video, though it only plays a ringtone. The notification's pending intent is built with an unexplained raw number, the vibration length is hard-coded as 500 in two places, and the replay timer uses a local named `time`, which reads like a duration. I want this cleaned up so names say what things do and the values are readable and defined once, with no change to how alarms sound, vibrate, replay or notify.

Right now each of the four timer branches creates its MediaPlayer on demand and then calls `playViedo` with the player, the matching `TIMERn`, the preference key for that timer's ringtone and its vibrator. The helper reads `prefs_is_vibration`, vibrates for 500 ms if it is set, opens the stored ringtone and plays it, and in the completion listener schedules a replay one second later on a fresh `Timer` held in a local called `time`. That replay vibrates for 500 ms again. Separately, the notification code passes `4194304` as the flags argument to `PendingIntent.getActivity`.

None of this is broken, but each piece makes the code harder to follow. `playViedo` is a typo and points at video, which sends anyone reading a call site the wrong way; the method plays a ringtone, so I am renaming it `playRingtone` and updating all four call sites that pass `TIMER1` through `TIMER4`. The name `time` sits next to calls like `schedule(task, 1000)` and next to the class-level `TIMERn` fields, so it looks like a duration or a timer field rather than a one-shot replay scheduler. Renaming it `replayTimer` also makes it clearer that cancelling `TIMERn` does not touch it, which the comment above it already explains.

The raw `4194304` is 0x400000, the value of `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Writing the named constant keeps the argument exactly the same number, so the pending intent behaves as it does today; the point is only that a reader can see which flag is meant. Whether that flag is the right thing to pass to `getActivity` is a separate question, and I am not changing what gets passed in this cleanup.

For the vibration length, the two `vibrate(500)` calls have to stay in step: the first buzz and the replay buzz should match. I would rather pull the value from the project's shared constants class than add a private static in the service, since other screens may want the same length. That means importing `im.doit.qtimer.utils.Constants` and using `Constants.VIBRATE_TIME` in both places. I still need to confirm that the constant exists there with the value 500, and that it is a long or int the `vibrate` call accepts; if it is missing or holds a different number, the alarms would feel different, which this change must not do.

Edge cases are limited because behaviour should not move. The first vibrate call still has no null check on `vibrator`, while the replay path still checks `isVibration && vibrator != null`; I leave both guards as they are. The replay still cancels its own timer before restarting `completedPlayer`, and the one-second delay stays literal. Since `playViedo` is static and package-visible, I should search the rest of the project for other callers before renaming, though probably only these four exist.

A test should pin down that behaviour is unchanged: for a finished timer with vibration enabled, the vibrator is asked for the same duration on the first play and on the replay, and the sound restarts once after about a second. A check that the notification's pending intent uses the same flag value as before would guard the constant swap. Beyond that, the project just needs to compile with the new name at every call site.